The video entity class, like the other entity classes in the same package, relies on helper types from a package called i.w.d for its null checks and for the marker argument of its defaulted constructor. That package has an unclear origin and does not fit with the rest of the app, which is moving to the regular Kotlin runtime. The entities should depend only on the standard Kotlin runtime, so the project builds against the normal library. Behaviour must not change: null arguments are still rejected by parameter name, and the default-mask constructor still works the same way.

Right now the four-argument constructor calls Checks.checkNotNullParameter on title, url, desStr and image. Each setter makes the same check under the name "<set-?>". The extra constructor takes a defaultMask and a ConstructorMarker. It blanks each field whose bit is set (1 title, 2 url, 4 desStr, 8 image) and never reads the marker. The only problem is where these two types come from. Their i.w.d package is unclear, and the activity code is already moving to kotlin.* and Anko, so these imports probably stop resolving once the rest of the move is done.

I could write a small local helper with the same shape, or drop the checks. A helper would keep an odd one-off package alive, and dropping the checks would quietly change how null input fails. Kotlin's own Intrinsics.checkNotNullParameter and DefaultConstructorMarker fit these call sites as they are. So I change the two imports, the class name on each null-check call, and the marker type in the constructor signature. The mask logic, the field assignments and the parameter names passed to the checks all stay as they are.

The same edit is needed in TimuEntity, XunlianEntity, ZhutiContent and ZhutiEntity, which use the same two types the same way. The build must have kotlin-stdlib on the classpath. I still need to check whether any caller names ConstructorMarker directly, for example in a cast on a null marker argument. A plain null still compiles, but a cast would not. A test should confirm three things. A null title, or any other null argument, fails with a message naming that parameter. A setter given null fails with "<set-?>". A mask of 6 keeps title and image and leaves url and desStr as empty strings, while a mask of 0 keeps all four values.